The extended button text in CalendarContent builds its tap handling through an opaque helper call with unexplained positional arguments. Nobody can tell from it what the modifier does. It should read as an ordinary clickable modifier that runs the action when tapped, so the code is maintainable, without changing behaviour.

Right now RowContentLambda builds its tap modifier with androidx.compose.foundation.a_2.d(V.m_2.a, true, null, MultiAction(2, action, busy), 0). Going by how it is used, that is probably a clickable helper: it receives a base modifier, an enabled flag set to true, a null argument and the click lambda, and then a trailing 0 whose meaning is unclear. Nothing there says "clickable on an empty modifier", so the intent is hard to read. Nearby code such as EventListContent and CalendarContent is moving to named Compose APIs like Modifier.fillMaxWidth and materialize. I want this file to match them.

I'll use Modifier.clickable(onClick = MultiAction(2, action, busy)). The defaults give enabled true and no extra label, which matches the explicit arguments, though the trailing 0 mask should get a quick look to be sure it doesn't change anything. I need imports for clickable and Modifier. The busy check stays inside MultiAction, and the call to a2_2.b with its mask is untouched. A test should confirm that tapping the label runs the action and that it does nothing while busy is set.